The tools grid's click handler picks each action by bare integers: 1 means Bluetooth, 2 Wi-Fi, and so on up to 18 for system info. Nothing at the switch says what each number stands for. Anyone adding, reordering or debugging a tool has to cross-reference wherever the tool list is built. A mismatch would send a tap to the wrong action with no warning. I want every tool's identity to have a readable name that the click handler and the code building the grid both use. Behaviour for all eighteen tools must stay exactly as it is today.

Right now the click listener in ToolsAdapter reads the ToolsColumn at the adapter position and switches on its getId() value. The labels run from case 1 through case 18. The first eight toggle device state: Bluetooth through bAdapter, Wi-Fi through wifiManager, mobile data, master sync, GPS, accelerometer rotation, haptic feedback and airplane mode. Most of them update the item's icon or active flag and then call notifyDataSetChanged(). Nine through twelve open the brightness, sleep, volume and ringer dialogs. Thirteen through eighteen start the uninstaller, backup, battery usage, cache clear, system clean and system info activities. The only link between a number and its meaning is the order in which the tools happen to be created elsewhere.

That hidden link is the real problem. The ids are a contract between whoever builds the ToolsColumn list and this switch, but the contract exists only as matching literals in two places. I want the contract written down once. That means named int constants in the models package, on ToolsGrid: BLUETOOTH, WIFI, MOBILE, SYNC, GPS, ROTATE, VIBRATE, AIRPLANE, BRIGHTNESS, SLEEP, VOLUME, RINGTONE, UNINSTALL, BACKUP, BATTERY, CACHE, SYSTEM and SYS_INFO. ToolsAdapter imports ToolsGrid and refers to those names in every case label. This is the same kind of cleanup going on nearby, where the brightness percentage now divides by MAX_BRIGHTNESS_VALUE instead of a literal 255f, and a preferences call uses Context.MODE_PRIVATE instead of 0.

Java constrains the form. Case labels must be compile-time constants, so these have to be static final ints with constant-expression initialisers. An enum would read better, but getId() returns an int, and ToolsColumn and whatever code builds it would all have to change. Switching on an enum would also bring per-class switch mapping machinery, all to keep the same eighteen branches. Plain int constants keep the existing ids and the adapter's logic untouched. This is a rename in meaning only.

The main edge case is the values themselves. Each constant must keep the number it replaces, in the same order, from 1 to 18. Otherwise a tap would silently trigger a different tool: for instance, turning off airplane mode when the user asked for brightness. Uniqueness is partly checked for free, because two constants with the same value would give a duplicate case label and fail to compile. A wrong-but-unique value would not be caught, so I check each one by eye against the case it replaces. An id that matches no case is as unhandled now as before.

Beyond this file, I still need to look at where the ToolsColumn entries are created, probably in ToolsGrid or the fragment hosting the grid. That code should pass the same named constants instead of literals. Otherwise the two sides can still drift apart and the benefit is only half there. Anything else that branches on these ids, such as code that sets initial icons or active states, should get the same treatment.

A test should pin the mapping down. It should assert each constant's value, 1 through 18, against the old numbering, and assert that all eighteen are distinct. Where practical, it should build the tool list and check that the item with each named id carries the icon and title that tool expects. That way a future reorder breaks a test rather than a user's tap.